The prerequisite-checking coroutine and several other classes call helpers on a class named `fvz`, such as `fvz.m` and `fvz.aw`. These names say nothing about what the helpers do, so the code is hard to read and review. Each call should go straight to the matching Kotlin standard-library function, so the intent is clear and nothing depends on an opaque helper class. Behaviour must stay the same.

In `CheckPrerequisitesCoroutine`'s state machine, each branch calls `fvz.m(obj)` on the incoming result before it continues. That is the rethrow step for a failed resumption, which `ResultKt.throwOnFailure` does explicitly. The `ArrayList` that collects one deferred per prerequisite is sized with `fvz.aw(list)`. That matches `CollectionsKt.collectionSizeOrDefault(list, 10)`: the collection's size, or 10 when the iterable is not a collection. I am swapping each helper for the named stdlib call rather than wrapping `fvz` in clearer aliases. An alias would keep the indirection, while the stdlib functions are already on the classpath and are self-describing. The only edits to this file are the two imports and the call sites. The branching on `i`, the use of `this.result` as the scope, and the `gav.n` launch of each `PrerequisiteEvaluation` stay as they are. `gav.n` is also unclear, but I am leaving it for now.

The same mapping applies across other classes. `fvz.aa` becomes `MapsKt.getValue` in `BatteryJobWorker`, and `fvz.X` becomes `MapsKt.mapCapacity` in the DAOs. `fvz.aE` becomes `CollectionsKt.listOf` in `BucketDefinitions`, and `fvz.M` becomes `ComparisonsKt.compareValues` in `ConfigurablePrerequisiteChecker`. A test should pin down three behaviours: a failed resumption still throws, every prerequisite still yields one deferred, and a missing map key still throws.